Every list callback names its first-page, load-more and refresh hooks differently: showFirstPage, appendPage and refreshPage here, and other names in its siblings. All of them should use one shared set of hook names. Then the three paging paths read the same everywhere, and an override that no longer matches the base class fails to compile.

CircleListCallback overrides three paging hooks from BaseListCallback: showFirstPage, appendPage and refreshPage. Each one casts responseinfo.result to CircleInfo. If the result and its getData() are both non-null it updates the list; otherwise it returns 0 and leaves the list alone. Sibling callbacks carry the same three roles under different names, such as parseFirstPage, loadNextPage, handleReset and parseTotalRefresh. Nothing in a name tells a reader which role it plays. The fix is one vocabulary: onFirstLoad, onLoadMore and onRefresh.

I am renaming the overrides in place rather than adding aliases or bridging methods in the base class. The @Override annotations then make the compiler flag any subclass I miss, and no second naming scheme is left behind. The bodies stay untouched, including the null checks and the 0 return. The base class and every other subclass need the same rename, and any direct callers still need a look. A test should check that a first load, a load-more and a refresh each reach the matching hook, and that a null result still returns 0 with the list unchanged.